Routine diagnostic output in the app goes through AppLogger calls (logMessage, and elsewhere log and logTiming) that are not clearly debug-only. In the Bluetooth device adapter, every bind, device-list refresh, connection-state callback and loop iteration of the position lookup writes a line. The same chatter comes from camera setup, graph and legend views, view models and fragments. These messages only help during development and bury the log entries that matter. They should be treated as debug-level output so that they can be told apart from real events, while errors and throwables keep being reported as they are now.

In BluetoothDeviceAdapter, every trace goes through AppLogger.logMessage. findPosition logs the item name and device name on each pass through the devices loop. setDevices logs the whole new list. onDeviceConnected, onDeviceConnecting and onDeviceDisconnected each log the device before they post the state change to mainHandler. The ViewHolder's bind logs the device for every row, and every row is rebound whenever notifyDataSetChanged fires. None of these describe failures. They are tracing. I don't know exactly what logMessage does in release builds, so I need to check AppLogger. Still, a lookup that logs once per list element is a clear sign the level is wrong.

I don't want to delete the lines, because the connection-state sequence is useful when I'm debugging Bluetooth. Wrapping each call in a build check would scatter conditions through the code. The cleaner fix is to route them all through AppLogger.logDebug, so that the logger owns the policy for this level. The same holds in the other places that log through logMessage, log or logTiming, such as CameraApi's focus and stabilizer settings, LapMatcher, LapDiagram, and the fragment lifecycle traces. In catch and onFailure blocks that log only e.message or t.message, for example GraphMarkerRenderer and MapCameraAnimator, I'll also treat the message as debug. That seems fine because those paths already recover on their own. logThrowable calls stay as they are.

I'll check that logDebug exists and accepts a nullable String, since t.message can be null. The message texts stay the same, so anyone grepping for them still finds them. Behaviour of the adapter itself does not change: the posted state updates, findPosition's return value and the rebinding all stay untouched. If there is a test, it should pin down that these trace calls go out at debug level, and that a non-debug configuration drops them without affecting the adapter's updates.